The base change-layout fragment exposes its preview and its picker through two hand-written getter functions, `getPreView()` and `getPicker()`. These only duplicate plain property access and clutter the class. Callers should use the `preView` and `picker` properties directly, and the redundant accessors should go away, so the fragment's surface stays small and idiomatic Kotlin.

Right now `BaseChangeLayoutFragment` declares `fun getPreView() = preView` and `fun getPicker() = picker`. In Kotlin these are one-line wrappers around properties the class already holds, so they add nothing. Inside the class, `getCurrentItem2()` goes through `getPreView().currentItem`. The navigation handler for `R.id.navigate_next` calls `fragment.getPicker().onClickDone()` when `fragment.doneEnabled` is true. I'll switch both to plain property access, `preView.currentItem` and `fragment.picker.onClickDone()`, and then delete the wrappers.

The main risk is visibility and other callers. The handler reaches `picker` through a `fragment` reference, so `picker` must be readable from there. I still need to check how `preView` and `picker` are declared. Subclasses and other classes probably call `getPreView()` or `getPicker()` too, so each of those needs updating to the property. Java callers would instead need the generated property getter, and its name may differ if the property is declared differently. Behaviour should not change: the same objects are reached either way. A compile across the project plus a check that tapping "next" still fires `onClickDone` only when done is enabled covers it.